A Task that is suspended and then quickly resumed can stay parked in checkPoint indefinitely. This happens when resume() runs after checkPoint has seen the SUSPEND state but before it starts waiting. Resuming should always release a suspended task, whatever the timing.

At present, resume() takes resumeLock and calls signalAll on resumeCondition. It sets currentState to RUNNING only after it has released the lock. checkPoint reads currentState outside the lock. If it sees SUSPEND, it takes the lock and calls await without checking anything again. A resume() that signals in the gap between that read and the await wakes no one. The worker then parks, and no later signal is guaranteed to come. There is also a smaller problem: because RUNNING is written after the unlock, a thread woken by the signal can run on while the field still reads SUSPEND.

The fix is to put the state write inside the lock, before signalAll. checkPoint then rechecks currentState under the same lock and awaits only while it is still SUSPEND. I could use a while loop to guard against spurious wakeups. The existing comments say callers return without rechecking, so I keep the single check and leave that behavior as it is. A test should cover a resume that lands between the outer check and the await, and assert that the worker returns from checkPoint.